The ParaTest runner needs to look up PhpUnit settings for a given interpreter and location. The settings manager offers no such lookup, and the run configuration lacks interpreter and working-directory helpers, so parallel test runs can't resolve their settings. Callers should get sensible settings for both local and remote interpreters.

Right now the settings manager can return the local settings, creating defaults with a log message when none exist, and it can look settings up by name. What it lacks is a lookup keyed by an interpreter plus a location context, which is what the ParaTest runner and the local run configuration expect to call. In this version settings are not stored per location. So the location-aware local lookup just hands back the plain local settings and ignores the file. The interpreter lookup branches on isRemote(). A remote interpreter maps to the entry named "Interpreter: " followed by its name, and a local one falls back to the local settings.

I keep the locationContext parameter, even though it is unused, so that callers have one consistent signature. The remote case can return null when nothing is stored under that name, so the method is @Nullable. Callers need a look to make sure they handle that. A test should pin down three things: a local interpreter yields the local settings whatever the file, a remote one resolves by the prefixed name, and a remote one with no stored settings gives null.